In the bond tender form, typing something into the amount field that isn't a valid number crashes the screen when the tender is committed. Instead, an unparsable amount should be treated like an empty one, keeping the previous apply money value, so the user isn't thrown out of the form.

Right now, when the apply-money field is non-empty, its text goes straight into Float.parseFloat and the result goes to mTender.setApplyMoney. The only guard is the TextUtils.isEmpty check. Text like a lone "." or "-", or pasted letters, passes that check and throws NumberFormatException. Nothing catches it, so the activity dies. The input type on the field probably limits what can be typed, but it doesn't stop every invalid form.

I'll catch NumberFormatException around the parse and log it. That gives bad input the same behaviour the existing comment describes for empty input: applyMoney keeps whatever mTender already had, which is its default on the first commit. I'll update the comment to say so. Checking the text with a regex first is possible, but it would duplicate the float grammar, and catching the exception doesn't. The other setters for project name, municipal, deadline and contact number stay as they are. A test should commit with "." and with "abc" and assert that there is no crash and that applyMoney is unchanged. It should also commit "12.5" and assert that it is stored.